The binary uploader mishandles records in binary files. Each record's length prefix counts the 4-byte length word as part of the record. After reading that word, the uploader treats the full length as the remaining payload, so every record is misframed. Valid recordings then fail to upload or come out corrupted. Binary files should upload intact, and corrupt length prefixes should still be rejected early.

Today each upload loop reads the length word, checks it with checkRecordLength, allocates dst with its limit set to recordLength, and fills that buffer from the channel. The length word has already been consumed at that point. So the loop reads 4 bytes too many, taking them from the start of the next record, and the buffer it hands on lacks the leading length word that the record format includes. checkRecordLength has the same off-by-four problem. It compares the whole recordLength against the bytes left after the position, and it accepts any non-negative value, including 0 through 3, which cannot even cover the length word.

My fix keeps the prefix as part of the record. Right after allocating dst, I write recordLength back into it with putInt. The buffer is then positioned at 4 under a limit of recordLength, so the read pulls exactly the remaining recordLength − 4 bytes. I prefer this to lowering the limit because the downstream consumer probably expects a complete record. The check becomes: reject below 4, and reject when recordLength − 4 exceeds the bytes left. The same allocation pattern appears in three upload paths, and all three need the change. Any branch that reuses an existing dst instead of allocating still needs a look, since it would also need the length word written. A test should upload real binary files end to end and confirm the rows arrive intact. It should also confirm that a truncated or too-small length prefix raises the "Invalid record length" error.